Every fragment calls updateActionBar with a bare integer (0 for home, 1 for a section, 2 for a detail, 3 for a nested sub-detail), and comments try to explain what the number means. The level should be readable at the call site, without comments, and hard to mistype.

Right now OrganiFragment passes 3 as the first argument to updateActionBar, like OrganiListViewFragment, DeputatiListViewFragment, DeputatoDetailFragment and CapiCommissioniFragment. GruppoFragment, FaqFragment, DossierFragment and NewsletterFragment pass 1, the detail fragments pass 2, and HomeFragment passes 0. Nothing in the code says what 3 means. FaqFragmentDetail and DossierFragmentDetail carry comments that explain their 2, which shows the number is not clear on its own. A stray value like 4 would also compile.

I'll give the four levels names in a StateActionBar type: HOME, SECTION, DETAIL and SUB_DETAIL. updateActionBar in SezioneFragment then takes that type instead of an int. I could add int constants instead, but they would still accept any number. A typed parameter makes the compiler catch bad values and makes the old comments redundant, so I'll drop them. The signature change breaks every caller, so all fragments must move at once. In this file the 3 becomes SUB_DETAIL, and the colour, icon and strings stay the same.

I still need to check how the body of updateActionBar branches on the level, because each name must map to the behaviour its old number had. A test should pin that each level still produces the same action bar as before.